The extraction handlers disagree on the names of shared APIs. One calls NodeParseManager.collectNodes, another calls traverseViewNodes, and each builds ExtractionResult with different parameter names (declaredPackage, pName, result/previousResult, isEInk). This naming drift keeps the code from compiling against one shared API. The wanted outcome is every caller using the same node-traversal function and the same ExtractionResult field names, so the handlers build together and read consistently.

In CustomExtractHandler, startExtract records topClassName. Later, inside a coroutine on AppContextProvider.defaultScope, the handler calls NodeParseManager.collectNodes and builds ExtractionResult with declaredPackage = topClassName. The doc comment on the field also calls it declaredPackage. NativeExtractHandler calls traverseViewNodes and passes pName. KitInputMethodService uses result, previousResult and isEInk. The cause is drift between callers: they name the same helper and the same result fields differently. I will align everything on one set: traverseViewNode for the traversal, and textData, imageData, topClassName and isSupportInsert for the result. I am not adding aliases or overloads, which would only keep several spellings alive.

The same pass also needs an override modifier on the native handler's callback, a setInsertCallback rename, and a local String.truncate helper over TextFormatUtils. Other callers of ExtractionResult and NodeParseManager probably need a look. Behavior should not change: the masking, logging and success conditions stay as they are. A test should check that topClassName set in startExtract reaches the result delivered on callBack, and that a result with only image data still counts as a success.